When the app sends the user to its settings screen to grant the phone permission, the request code is a hard-coded 100. A comment says it must equal the call-phone permission request code. It should follow that constant, so the returned result still matches if the constant changes.

Right now openDetailsSettingsForCallPhone builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. It starts it through JieActivity.currentActivity.startActivityForResult with the literal 100. A comment warns that 100 has to equal PERMISSION_CALL_PHONE_REQUEST_CODE so that settingPermissionsResult can recognise the return from that screen. That makes the match a matter of human discipline. If anyone edits the constant, the settings round trip stops being recognised, and nothing signals the break.

I'll pass EvsaFenTools.PERMISSION_CALL_PHONE_REQUEST_CODE directly and shorten the comment to say only why the code is there. That is better than keeping the literal and tightening the warning, because it removes the duplication. I should check that the constant is accessible from this static method and that settingPermissionsResult compares against the same constant rather than its own literal 100. A test should confirm that returning from the settings screen reaches the call-phone branch of settingPermissionsResult.